In the lesson tag screen's adapter, the header-binding code in onBindViewHolder uses terse, Hungarian-style local names such as iv, tvDescription and btnShare. They don't match the view holder fields they are read from, which makes the method harder to scan. Rename these locals to match the fields, as part of a wider readability cleanup across the adapters. Behaviour must not change.

When position is 0, onBindViewHolder casts the holder to TagHeaderViewHolder. It then pulls three views into locals: tagImage becomes iv, tagDescription becomes tvDescription, and shareButton becomes btnShare. It builds a Coil ImageRequest with iv as the target and enqueues it, sets the description text, calls updateFollowState, and attaches a ShareClickListener to btnShare. Nothing about this is broken. The only problem is readability: each local has a different name from the field it aliases, so a reader has to map iv back to tagImage and so on. The companion cleanup elsewhere removes redundant findViewById and toObject casts and replaces the magic result code 69 with a named constant. The goal throughout is code that reads plainly.

I'll rename each local to exactly its source field name: tagImage, tagDescription, shareButton. I could drop the locals and write tagHeaderViewHolder.tagImage inline each time. But the image view is used three times, for the loader context, the request builder context and the target, so a local still earns its place. Keeping a local for each view also keeps the three blocks consistent. None of the new names shadows a field of the adapter that I rely on here, though a quick look at the class is worthwhile. The else branch and the lessonIndex computation stay untouched. Because the rename is purely local, no new test is needed. Existing binding tests, if any, should still pass unchanged, and that is the check that matters.